The bean introspection class for the data science `RetentionOperationDetails` builder does not compile. It names nested types, the model's `Builder` and Micronaut's `BeanMethodRef`, in their `Outer$Inner` form, both in imports and in code. Java source cannot resolve nested types written that way, so the compiler rejects the file and the module fails to build. Sibling introspection classes for other data science builders have the same problem. I want this class to compile and keep behaving the same: same method metadata, dispatch, reflective lookup and instantiation of the builder.

Right now the class imports `com.oracle.bmc.datascience.model.RetentionOperationDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, then uses those spellings everywhere. That covers the `$METHODS_REFERENCES` array type, the return type and constructor call of each `$method$...$metadata()` factory, the `Argument.of(...)` return types, and the class literal passed to `super(...)`. It also covers the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, and `instantiate`/`instantiateInternal`. Java's source-level naming does not turn `Outer$Inner` into a nested type. Unless a top-level class with that exact name exists, and none should, every one of those references fails to resolve, so the file cannot compile.

The fix is to name nested types the way the language expects. I import the enclosing types, `RetentionOperationDetails` and `AbstractInitializableBeanIntrospection`, and write `RetentionOperationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. One alternative is to import the nested types directly with dotted imports and keep using the bare simple names `Builder` and `BeanMethodRef`. I avoid that because a bare `Builder` is ambiguous to a reader and could collide if another builder type is ever imported here. Qualifying through the outer class keeps every site self-describing, and it matches how the sibling introspection classes for `ChangeModelGroupVersionHistoryCompartmentDetails`, `ModelDeployWorkloadConfigurationDetails` and `OcirContainerJobEnvironmentConfigurationDetails` are being corrected in the same pass.

Replacing the builder import with an import of `RetentionOperationDetails` means that import now appears twice. Duplicate single-type imports of the same type are legal in Java, so this compiles. It is only redundant and can be tidied later. I also have to check that `BeanMethodRef` is a nested type that code in this package can reach and construct. The class already calls its constructor, so that is probably true, but it still needs a look against the Micronaut version on the classpath.

Some things must not change. The type-name strings passed alongside the class literals, such as `"com.oracle.bmc.datascience.model.RetentionOperationDetails$Builder"`, are binary names that Micronaut uses as metadata, so they keep the `$`. The `@Generated` service string and this class's own name also keep it, because `$` is legal in identifiers and those are never resolved as nested types. The method indices 0 through 7, the argument casts such as `(ModelSettingActionState)`, `(String)`, `(Date)` and `(RetentionOperationDetails)`, and the parameter class arrays given to reflection all stay as they are. Only the way the types are spelled changes.

Beyond this file, every introspection class in the module that uses the `$` form for a nested type needs the same treatment, or the build will still fail on the next one. I will search the module for `$Builder` and `$BeanMethodRef` outside string literals to find them.

For verification, the first check is simply that the module compiles. Beyond that, a test should obtain the introspection for `RetentionOperationDetails.Builder`. It should instantiate the builder and call a few setters, for example `archiveState` and `timeDeletionScheduled`, through the introspected method references, then call `build` and confirm the resulting `RetentionOperationDetails` carries those values. It should also confirm that each method reference resolves its underlying reflective `Method` without throwing. That ties the index-to-method mapping in `dispatch` to the lookups by name and parameter types, so a mismatch there would show up rather than fail silently at runtime.